Message strings for the editing code sit in loosely named bundles such as Messages, Messages2 and Messages3, and it is unclear which bundle owns which text. The sequence palette's implementation-chooser dialog should get its title and message from a bundle grouped with the class diagram feature, and show the same text as before.

Today SequenceToolPalette sets the implementation-selection dialog's text from the editing package's Messages class, using Sequence_implementation_message and Sequence_implementation_title. Across the package, strings are being moved into feature-named holders. Cycle texts go to CycleMessages, indexed strings go to MessageBundle, and several editing classes now import Messages from the dialogs package. The sequence implementation strings fit best with the class diagram message holder, so this class should read them from ClassDiagramMessages and import it. The dialog setup stays as it is: create(), then the sorter, then open().

Both keys need to exist in ClassDiagramMessages and its properties file. The old entries probably should come out of Messages, so I still need to check that nothing else uses them. Nothing else in this file uses the local Messages, so no further change is needed here. A test, or at least a manual check, should confirm that the dialog's title and message resolve to real text and not to missing-key placeholders.